The custom PIN flow never finishes. Step 1 takes a new six-digit PIN, but step 2 is only a title on an empty page, so the user cannot confirm the PIN. Nothing reaches the server, and the screen that started the flow never gets a result. Step 2 should ask for the PIN again on the same digit screen as step 1, with its own title and a confirm button. When the two entries match, the new PIN should replace the current one at the server and the activity should end with RESULT_OK. When they differ, an error should show and the old PIN should stay.

Step 1 inflates fragment_update_user_pin through FragmentUpdateUserPinBinding, which binds the toolbar, digitsWrapper, showPassword, pinErrorText and continueButton. UpdateUserPinFragmentStep2 is a bare Fragment on its own step2 layout and shows only a title. I want step 2 to reuse step 1's layout and binding so both steps share the same digits, error text and button, and not to build a second digit screen. The one thing step 2 needs that the binding lacks is a title it can change, so I'm adding a confirmPinTitle TextView to the layout and binding it in this class. That means a field, a constructor parameter, and a lookup in bind() in the same order as the view appears. Step 2 sets it to the confirm-password title and relabels continueButton.

The lookup is required, like the others: if R.id.confirmPinTitle is missing, bind() breaks out and throws the usual NullPointerException. So the id must really exist in fragment_update_user_pin. Step 1 inflates the same layout, so I still need to look at what step 1 should show in that title. The class comment needs to say the binding now serves steps 1 and 2.

Step 2 also needs the PIN accepted in step 1. Today UpdateUserPinViewModel builds its own Utils, so each fragment's viewModels() gets a separate copy. I'm making Utils a Hilt singleton and injecting it into the view model so step 2 reads the same newPin. If the entries match, step 2 calls RenewPasswordViewModel.changePin with the current pinCode. If they don't, it shows code_not_valid.

A Robolectric test should log in, enter a PIN in step 1, and wait for step 2. For a matching entry it should dismiss the success dialog, then check that the activity finishes with RESULT_OK and that login works with the new PIN and fails with the old one. For a different entry it should check the error text, that the activity stays open, and that the old PIN still logs in.